When a priorities node is read from configuration, PrioritiesSetting hands the parsing to the hash weights setting class. The parsed node therefore has the wrong type, and its `items` never populate a list of network priorities. Parsing a priorities node should give back a priorities setting whose priority list holds every entry from `items`, so that routing priorities load correctly from configuration.

Right now `parseNode` returns `new HashWeightsSetting(obj, id)`, and the comment in its body says the items are parsed as a hash weights setting. PrioritiesSetting declares no constructor of its own, so it only has the implicit no-argument one, and its `priorities` list can never be filled from JSON. Whatever consumes the parsed node gets a HashWeightsSetting instead of a PrioritiesSetting. Any code that casts the result or reads `priorities` from it probably fails or sees nothing.

I'll give the class a constructor that takes the JsonObject and the id. It calls `super(id)`, reads the `items` array and builds one `NetworkPriority` from each element, keeping array order. Then `parseNode` can return that. I'm also keeping an explicit no-argument constructor, because adding the two-argument one removes the implicit one and callers still need an empty instance. The HashWeightsSetting import then has no use and goes. A missing `items` key probably makes `getJsonArray` throw JsonException, which `parseNode` already declares. A test should parse a JSON object with several items and check three things: the result is a PrioritiesSetting, it carries the given id, and its list matches the items in count and order. An empty `items` array should give an empty list.